Several classes, this place-search result among them, call collection helpers such as joinToString, first and toList through a project-local CollectionUtils wrapper, and different files import it from different packages. The calls should go straight to the Kotlin standard library's collection functions instead. That gives one consistent source for these operations, and the formatted titles and subtitles must come out exactly as they do now.

In PlaceSearchResult the subtitle is built by joining the address parts with ", " through CollectionUtils.joinToString. That call passes null for the optional pieces plus a trailing 62, which probably tells the helper to fall back to defaults. The title is taken with CollectionUtils.first. The same helper is imported from collections, app.collections and, in one place, kotlincollections across the project. I want every caller on kotlin.collections.CollectionsKt, which has the same operations. From Java, joinToString there needs every argument spelled out, so I pass the standard defaults: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. With limit -1 nothing is cut off, so the output should stay "a, b, c" with no brackets or ellipsis.

CollectionsKt.first throws on an empty list. Both calls here sit behind partsSize > 1 or parts.size() == 1, so that case can't reach them. The subList(1, partsSize) branch keeps dropping the first part from the subtitle. The other callers need the same change: BrowseHandler, which also passes a transform, plus FirstGroupExtractor, BookmarksViewModel, the sheet listeners, DestinationChangedForwarder, IdentifySections and CredentialEventRelay. Any remaining imports of the old wrapper still need a look. A test should check that a comma-separated title splits into title and subtitle, that a single part gives an empty subtitle, and that the joined subtitle has no added prefix, suffix or truncation.